When a matched element's first child element is empty, for example self-closing with no text, reading its value fails instead of simply being skipped. Lookups should ignore such matches and return the text of a match that actually has some, or null if none does.

In getElementValueFromMatch, each match of elementNameMatch moves to its first child element and passes navigator.getText() straight to navigator.toString(). When the child has no text node, getText() returns -1. That index is not valid, so toString probably throws or returns garbage, and the lookup fails even when other matches carry real text. The comment says the last match wins. So the right fix is to treat a textless child as "no value here" and move on to the next match with continue. Returning early or catching the exception would be wrong, because a later match with text could still supply the result.

I'll check whether any code after that block in the loop body is needed before the next match. The Javadoc also needs updating to say null comes back when no match has a child with text. The same getText-then-toString pattern sits in FSSTAttributeTest and DiagnosticIDSetCorrectlyTest, and they need the identical guard. A test should cover three cases: an empty first child followed by a populated match, which should return the populated text; only empty children, which should return null; and the normal populated case, which should stay unchanged.